The gesture listener that drives the sliding panel is hard to read. Its constructor parameter is named with a capital letter, the same as the Panel type, which looks like a reference to the class. In the scroll handler the two distance arguments and the two clamped track values are called f, f1, f2 and f3, so a reader has to work out which one is horizontal and which is vertical. I want these given meaningful names so the dragging logic can be followed and reviewed easily, with no change to how the panel behaves.

Today the constructor takes a parameter spelled `Panel`, which shadows the type name and only works because the field is lowercase. In `onScroll`, `f` and `f1` are the scroll distances on X and Y. `f2` and `f3` hold the clamped horizontal and vertical positions that end up in `panel.trackX` and `panel.trackY`. The existing comments already describe these roles: subtracting the distance builds up the drag in screen direction, the clamp keeps the track within `contentHeight` or `contentWidth`, and the redraw happens only when the clamped value changes. The names just don't match what the comments say.

My plan is a pure rename. The constructor parameter becomes `panel` and the assignment uses `this.panel` to reach the field. The distances become `distanceX` and `distanceY`. The locals become `trackX` and `trackY`, mirroring the panel fields they are compared with and assigned to. I considered a name like `clampedX`, but reusing the field names makes the check `trackX != panel.trackX` read naturally. The `panel.` qualifier keeps the local and the field distinct, so nothing is accidentally shadowed. The constructor is the one spot where shadowing matters, and `this.` covers it. I am not touching the ordering of the clamp bounds, the sign conventions for TOP and LEFT, or the change-only invalidation.

The risk is swapping X and Y during the rename. I need to check that the vertical branch uses `distanceY`, `offsetY` and `trackY`, and the horizontal branch uses `distanceX`, `offsetX` and `trackX`. Other code that refers to these names may need a quick look, but the parameters and locals are private to this method, so probably nothing outside has to change. If there is a test, it should pin down that a vertical drag on a TOP panel still clamps to the range from negative `contentHeight` to zero. It should also check that dragging past a limit leaves the track unchanged.